On the FAQ screen, a failed FAQ list request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed page load also seems to leave the page counter advanced, so retrying skips a page. A failure should end the loading state and let the user retry the same page. After a successful load, the footer should also say whether more items exist.

Right now onFailed only shows a toast with the error. ptrFrameLayout is never told the refresh is complete, and moreListViewContainer never gets loadMoreFinish, so both loading indicators keep spinning. The page counter is probably incremented before the request goes out, so after a failed "work_type_getfaqlist" call for a later page the next attempt asks for the page after it. The success path has a related gap: it parses the list and sets up or updates the adapter, but it never reports load-more state. I'll call loadMoreFinish(false, list.size() >= pagesize) there, so a short page ends pagination.

In onFailed I'll call refreshComplete, then loadMoreFinish(false, true) so the footer stays retryable. I'll step page back only for the FAQ list type and only when page > 1, so the first page never drops below 1 and other request types keep their counters. I still need to check where page is incremented to make sure the rollback matches it. A test should cover three things: a failed page-2 load leaves page at 1 and stops both indicators, a failed first-page load leaves page at 1, and a full page keeps hasMore true while a short page sets it false.